In the full-screen window, the room's video is placed directly into the window's root view instead of the frame the layout provides for it. It should sit in that frame, under the header, timeline and footer, so those overlays stay visible.

Today `FullScreenFragment.onViewCreated` hands the fragment's whole root, `view as ViewGroup`, to `showRoomFragment?.attachVideoViewTo`, and `onDestroyView` hands the same root back to `restoreVideoViewTo`. The video view therefore becomes a direct child of the root, beside the header, timeline and footer rather than in the frame the layout reserves for it. Depending on where it lands in the child order, it probably draws over those overlays. I could shuffle the root's children or change z-order, but the layout already has a target frame, so the simplest fix is to attach into `viewBinding.overlayContainer`.

For teardown I use `view?.findViewById(R.id.target)`, which needs the `R` import. I believe this is the same frame, but I still need to check that the id and the binding field really match. The null-safe lookup keeps the case where the view is already gone harmless. The existing test in `FullScreenWindowTest` should assert that the current video view's parent is `overlayContainer`, not `root`.